AndroidLog can only log at verbose, debug and error, so info and warning messages from shared code have nowhere to go on Android. The Android log should support info and warn levels with the usual Android priorities. It should also read its logLevel setting through the configuration accessor the rest of the code is moving to, so that setting keeps working.

AndroidLog funnels every call through printLog with a priority constant. Today only ANDROID_VERBOSE (2), ANDROID_DEBUG (3) and ANDROID_ERROR (6) exist, matching android.util.Log, which println expects. The Log interface probably now declares info and warn, so AndroidLog has to implement both. I'll add ANDROID_INFO = 4 and ANDROID_WARN = 5, same values as Android's INFO and WARN. The new methods mirror error: final, return printLog's int, pass a null Throwable. I'll update the doc comment on the constants so it lists all five levels.

isLoggable currently calls configuration.getProperty("logLevel"). The HTTP manager is switching to getStringValue for the same configuration, so I'll switch this read too and keep the rest as it is. The value is read on every call, a missing value defaults to 4 (INFO), and a non-numeric value still throws NumberFormatException. A test should check that info and warn reach println with priorities 4 and 5. It should also check that isLoggable honours a logLevel set through getStringValue, and defaults when the value is unset.